The session request controller no longer fits the AuthController contract or the rest of the auth layer. It still exposes doLogin and doLogout returning the old Result type, while the interface expects awaitAuthResult and Result2. It also talks to AppAuth and the activity-result APIs through opaque names and helper callbacks. Login and logout through the browser should keep working as before: the same fixed post-logout redirect URI, a null ID token allowed, and a cancelled or failed flow reported as an error. The class needs to compile against the standard public APIs and types that the neighbouring repository and token refresher now use.

The controller registers two launchers on the caller, one for login and one for logout. It builds an authorization intent or an end-session intent, launches it, and then suspends on the first value of loginResult or logoutResult. Each flow is a MutableSharedFlow with extraBufferCapacity of 1. Today all of this goes through names like b_2, c_2, h_2 and d_2, whose meaning is unclear. Result delivery is delegated to helper callbacks, CatAuth(this) and Logout(4, this), so I cannot tell from this file how a cancelled flow is turned into an error. buildEndSessionRequest also fills in the request by hand: it takes a state from an unclear helper and runs its own non-empty checks on state and idToken.

The immediate problem is the contract. AuthController now declares setLauncher over ActivityResultCaller and awaitAuthResult returning Result2 with AuthorizationResponse. AuthRepository and TokenRefresherDataSourceImpl already speak Result2, AuthorizationResponse and TokenResponse. I am renaming doLogin to awaitAuthResult and doLogout to submitCredentials. The interface probably declares submitCredentials with that signature, but I still need to confirm it, and every caller of the old names must move too.

For the launchers I want the standard registerForActivityResult with StartActivityForResult, with the result handling written inline so it lives in this file. On login, I read AuthorizationResponse.fromIntent from the result data. If there is no data or no response, the callback emits an error wrapping AuthenticationErrors.CancelledFlow; otherwise it emits Ok with the response. On logout, the callback emits Ok only when the result code is RESULT_OK and AuthorizationException.fromIntent finds no exception; anything else becomes GenericApiError.Server. I considered recreating the old callback classes under clearer names, but they would be single-use wrappers around a few lines, so inlining keeps the whole flow readable in one place.

For the end-session request I am using EndSessionRequest.Builder with setIdTokenHint, setPostLogoutRedirectUri and setAdditionalParameters, instead of calling the constructor with a state I generate myself. The builder creates a random state and accepts a null ID token hint, which matches the existing comment that a null idToken leaves the hint null. That removes the need for the hand-written checks. The redirect URI stays the fixed com.example.client:/oauth2redirect/edu value. On the intent side, I build the custom tab with createCustomTabsIntentBuilder from the request URI and get the intents from getAuthorizationRequestIntent and getEndSessionRequestIntent on the service. The bundle's request property is read as authRequest, so I need to check that the bundle really exposes that name.

Some edge cases need care. The login path does not consult AuthorizationException, so an error redirect without a response simply lands in the CancelledFlow branch. The UnsupportedOperationException handlers stay: login maps to Missing and logout to GenericApiError.Server. launch() still unregisters both launchers, and the lateinit launchers still depend on setLauncher running in init. The existing comment notes that a result emitted before first() subscribes is not replayed. This rework leaves that race as it is, and it still needs a separate look.

Tests should cover these cases:
- Login result with null data yields an error carrying CancelledFlow.
- Login result whose intent carries a response yields Ok with that response.
- Logout with RESULT_CANCELED, or with RESULT_OK plus an exception extra, yields Server.
- Clean logout with RESULT_OK yields Ok(Unit).
- buildEndSessionRequest with a null idToken produces a null hint, the fixed redirect URI and a non-null state.
- An UnsupportedOperationException from the service maps to Missing on login and Server on logout.